In MontageDirectHostFragment, the mapper that turns the raw unopened-montage-directs query result into something the fragment's callback can use goes by an unclear class name, A74. A comment explains what it does, but the import and the constructor call read poorly. It should have a descriptive name so readers can follow the fetch pipeline without tracing into it. Behavior must stay exactly the same.

Right now the fragment builds a future chain. It starts the unopened-directs query through the GraphQL executor pulled lazily from the helper's injection context. It wraps the result with a new A74 built from fetchUnopenedMontageDirectsHelper and threadKey, and runs that mapping on the helper's default ExecutorService. UnopenedMontageDirectsCallback then gets the mapped value on the fragment's own executor. The comment already has to spell out what A74 is for, which shows the name carries no meaning. I plan to rename the class to UnopenedMontageDirectsReader, since it reads and maps the query output for one thread key. That keeps it consistent with UnopenedMontageDirectsCallback. Adding a wrapper or a local alias would be heavier and would still leave the unclear name in the import.

This is a pure rename. The constructor arguments, the executor and the callback wiring all stay the same. I'll update the import, the instantiation and the comment here. The class declaration itself, and any other place that refers to A74, probably live elsewhere and need a search so nothing still points at the old name. No new behavior needs testing. It's enough that the project compiles and that an existing fetch-and-callback test, if there is one, still passes.